In OrderUtil, the chunk-framing loops build the one-byte chunk index prefix in a variable named `aa`. The name says nothing about its role, so readers have to puzzle out what it holds. Rename it to describe the index byte, with behavior unchanged.

In both places where OrderUtil splits data into chunks, it walks listArrays by index j. Each time it wraps (byte) j in a one-element array called `aa`, prepends that to the chunk with addBytes, and stores the result in totalArrays. The first loop has a comment saying the index is one byte and wraps after 255 chunks, but the second loop has no such comment. So the name `aa` is all a reader gets there, and it tells them nothing. I'm renaming it to indexByte in both loops so the two stay parallel and each is self-describing.

This is a local rename only. The cast, the addBytes call, the list it feeds and the loop bounds all stay the same, so the output bytes are identical. That includes the wraparound when j passes 255. No other code refers to this local variable. An existing test that compares framed output for a multi-chunk input should still pass without changes. If there isn't one, a test that pins the prefix byte of each chunk would be worth adding.